When the server returns an empty JSON array or an empty body for the default message-notification settings, parsing crashes. It throws IndexOutOfBoundsException on `[]`, and on an empty body it dereferences a null list. That response should count as invalid data so the app handles it gracefully instead of crashing.

Right now the parse function deserializes pJSONRet with Gson into a List<MsgNotificationDefaultBean> and returns lst.get(0) without checking anything. When the body is `[]`, get(0) throws IndexOutOfBoundsException. When the body is empty, Gson gives back null, so the call throws a NullPointerException. The validity function passed to setIsDataValidFun only runs after parsing succeeds. Today it can only reject a null element, which happens with something like `[null]`.

The simplest fix is to return null from the parse function when lst is null or empty. The existing validity check then treats that null as invalid, so there is one failure path instead of exceptions escaping from the parser. I could catch the exceptions instead, but checking up front is clearer and doesn't hide real parse errors. I should still confirm that the validity function really does return false for a null bean. Tests should feed in `[]`, an empty string, and `[null]`, and expect all three to be rejected. A normal one-element array should still return its first item.